The world clocks test checks only each clock's city name and local time. It never checks the date line that each clock shows under the time. The date matters to travellers crossing time zones, so the test should also verify that each clock shows its zone's current date.

For each configured clock, WorldClocksTest reads the texts with Start.texts. It checks that the first text is the city and leaves the time to assertTime. The second text, which is the date the clock composes, is never looked at. A clock could show the device's date, or a date in the wrong format, and the test would still pass. I want to pin down the exact form the clock produces: the short weekday, a comma, two spaces, then the full month name, the day and the year, as in "Thu,  December 17, 2026". I'll format it with a US-locale DateTimeFormatter so the test does not depend on the host locale.

The date must come from the clock's own zone, taken as ZonedDateTime.now in zones[i]. Otherwise a zone where it is already tomorrow would fail. The clock may also have rendered its text a moment before the test reads it, and that can fall on the other side of midnight. So I'll accept the date formatted from now or from one minute earlier, which probably mirrors the tolerance assertTime allows. I'll put the actual text in the assertion message so a failure shows what was displayed, and mention dates in the class comment.